In the Dagger component, the constructors of the nested injector classes FragmentInjectorImpl and CommandHandlerInjectorImpl name their parameter "arg1". That says nothing about what it holds. Readers of the generated wiring should see at a glance that each constructor receives its builder.

FragmentInjectorImpl takes a FragmentBuilderImpl, and CommandHandlerInjectorImpl takes an AppConfigBuilderImpl. In both, the parameter is called arg1 and is used only in an assert that it is not null. The surrounding comments explain what is memoized and what is re-fetched from AppComponent, but the meaningless name makes the constructor harder to read than the comments deserve. Naming the parameter "builder" matches its type and its role.

This is purely a rename inside each constructor. I rename the declaration and the assert together. The parameter is local, so callers that pass the builder positionally are unaffected, and nothing outside these constructors needs to change. I could also rename the remaining uses further down each constructor body, if there are any; they are probably not present, but I'll check that no arg1 reference is left behind before compiling. Behaviour does not change, so no new test is needed. A successful build and the existing injection tests passing are enough.